The social group info screen has no way to change or remove the group's picture. A newly chosen picture should pass the content filter before it is put on the file server, and removing the picture should clear it on the messaging server. Without this, admins cannot manage the group's avatar.

CofiPresenter already checks content through the filter with the user's auth token and maps the answer into a ContentFilterCheck. It has nothing for avatars, and the group info screen needs two things from it: an upload that only happens when the filter allows the picture, and a removal. For the upload, I chain checkContent(path) with flatMap. A refusal emits false and the upload never runs. When the picture is allowed, it goes to FileTransferPresenter as a PHOTO. If the upload result carries an error, that error is rethrown so the subscriber sees a failure and not just false. Otherwise the result is true when a response came back.

For removal I use the messaging presenter's setGroupAvatar with an empty avatar and null, and block on the first answer. That blocks the caller, so the screen probably needs to call it off the main thread. That still needs a look. A test should check three things: a refused picture never reaches the upload, an upload error surfaces as an error, and a non-null response gives true.